Several helpers, among them the screen-size and screen-width methods in DeviceUtils, put a computed value into a local variable only to return it on the next line. This is redundant and clutters the code. The wanted outcome is for these methods to return the value directly, with unchanged behaviour.

Right now the DeviceUtils screen-size method builds a string from dm.widthPixels, a decoded separator and dm.heightPixels, stores it in screenSize, and returns it. getScreenWidth reads wm.getDefaultDisplay().getWidth() into width and returns that. Neither local is used anywhere else, so each is a redundant temporary that linters usually flag. I'll return the expressions directly. The same pattern turns up in AppSettings, DateUtils, AdClickInfo, InstallRecord, BannerAdWorker, KsNativeAdWrapper and probably elsewhere, so I'll apply the same cleanup there too.

The one thing to be careful about is evaluation order. In getters that time themselves, the field is read before the elapsed check, so returning the field directly afterwards only holds if nothing in between changes it, and that still needs a look. In DeviceUtils there is nothing in between, so returned values stay identical. A test should check that the screen size and width come back exactly as before.